The search results screen's interests action requires observers typed exactly as Observer<Resource<Boolean>> and Observer<Resource<List<FeedItem>>>. This rejects broader observers that would work just as well for the status and results it feeds. It should accept any observer able to consume those resource types, so callers can hand over more general observers without casting.

InterestsObserverAction is a zero-argument Lambda holding a SearchResultsInterestsView plus two observers: one for Resource<Boolean> status and one for Resource<List<FeedItem>> results. Because Java generics are invariant, an observer declared for a supertype of those resources cannot be passed in. Observer only consumes values, so the natural bound is Observer<? super …>. I'm widening both the public fields and the constructor parameters to that consumer-side wildcard. I'm not adding unchecked casts at call sites; the sibling publications view already has to cast ViewModelObserver to Observer<Resource<Boolean>>, and I don't want that pattern spreading here.

Inside the action, the observers are probably only handed to LiveData.observe or called with onChanged. Both accept a contravariant observer, so the body should compile unchanged, though I still need to look at how invoke uses them. Existing callers that pass exact types keep compiling. Anything that reads the public fields and expects the exact type needs checking. A compile-level test should pin this down by constructing the action with an Observer<Object> (or a supertype observer) and confirming it receives the status and the list.